On the user's own circle feed, the first page of posts comes back complete, but the last post of that page never appears. Only the header, the earlier posts and the loading footer show. Every post on the page should be visible between the header and the loading footer. Otherwise users silently miss one post per page and may think it was never published.

When a header view is set, `DynamicAdapter.getItemCount` returns `dynamicList.size()+1`, and its comment says the only extra row is the header. The adapter also draws a loading footer below the last row, though, and that footer probably takes the final position. So the count has one slot too few, and the last bean is crowded out by the footer. The count has to account for both the header and the footer, which means `dynamicList.size()+2` in the header branch, with the comment updated to match. I'd rather fix the count than drop or move the footer, because the footer is the wanted "loading more" cue. I leave the no-header branch as it is here. Whether a footer is drawn in that case, and what count it then needs, still needs a look at the view-type and bind logic.

The test in `FeedTest` should pin down the exact row that went missing. It fetches the first page with `SearchDynamic` (page 0, size 5) for user 1001 and takes the fifth post's `DynamicId`. With the header at position 0, that post should sit at adapter position 5. The test scrolls there, idles the main looper so layout completes, and asserts that `tv_DynamicID` in that holder shows the same id.